The device detail screen must keep its basic info (device, name, folder, icon) live as the device or its folder changes. The multi-device and folder services now separate one-shot lookups from continuous streams. This presenter has to use the streaming variants so the screen does not go stale or fail to compile.

Right now getBasicInfoData starts from multiDeviceService.getLogicalDevice(deviceId) and, for each logical device, switchMaps into folderService.getFolderById(folderId, true). It then finds the matching device in the folder's devices. Finally it flatMaps into deviceIconGetter.getDeviceIcon(...).toFlowable(BackpressureStrategy.LATEST) to build BasicInfoData. The service layer is being reshaped. getLogicalDevice now looks like a one-shot lookup: MultiDeviceServiceImpl uses it with flatMapCompletable. getFolderById is consumed with flatMapPublisher in AddDevicesPresenter. The continuous versions are getLogicalDeviceStream and getFolderStreamById, and DeviceControlsPresenter already moves to the device stream.

I switch both sources to the stream variants. That keeps the existing switchMap behaviour, where a new device emission drops the old folder subscription. It also keeps this screen reactive, which a one-shot lookup would not. The icon getter probably now returns a single-value type, since toFlowable is called without a strategy, so the backpressure argument goes away. A test should check that an emission on either the device stream or the folder stream produces a fresh BasicInfoData.